Several parts of the rewards flow misbehave. When a user picks the third package in one hotel's miles or gift-card list and then opens another hotel whose list is shorter, the dialog does not go back to that hotel's first entry; it carries over the old position. Tapping Explore on a featured hotel, reached before the city list has loaded, does not search that hotel's city. The check-in and check-out fields cannot be used to choose dates, so the dates booked are not the ones the user wants. The fourth offer should unlock once the user has the owards it names. Each of these needs fixing and covering by tests.

In HotelScreen's reward dialog, the code that matches a new airline rebuilds Parameters.MileList but leaves Parameters.SelectedAirMiles alone. A comment there even says the old value must fall inside the new MileList. It then indexes MileList[SelectedAirMiles] to fill the "Number of Miles" text. If the user picked index 2 for one hotel and then taps a hotel whose list has fewer entries, that index is stale. Either it points past the end or it picks an entry the user never chose. The gift path has the same flaw: it rebuilds Parameters.giftPriceList and sets the vendor name and code, but Parameters.SelectedPrice keeps its old value. I will reset SelectedAirMiles and SelectedPrice to 0 wherever a new list is built. I could clamp the old index to the new length instead, but a selection made for one vendor means nothing for another. Starting at the first entry is the behaviour I can explain and test.

AvailableRoom reads the city name for Explore, and for the hotel search after the dates change, as C.CityList.get(Parameters.SelectedCity).get("name"). A featured hotel opened from Three_in_one never loads that list, so C.CityList can be empty and the lookup fails. I will use Parameters.CityName in both places. That needs a check that CityName is really set when a featured hotel's screen opens. It probably is, since the featured-hotel path already knows its city. If not, I will have to set it there. Loading the city list first just to look a name up would mean a network call and would still depend on SelectedCity pointing at the right row.

The date fields FromDate and ToDate are set up in onCreate, but no click listener is attached, unlike the mile and gift icons next to them. So the date pickers never open. I will register `this` as their listener. Then I must confirm that onClick handles both ids by opening a DatePickerDialog, and that the chosen dates reach CheckIn and CheckOut, and from there BookScreen.

The fourth offer's unlock lives elsewhere in AvailableRoom or a helper I still need to read. With 300 owards the user should see offer_check4 visible and the locked-reward view not visible. Most likely the threshold comparison or the value it compares against is off. I will look at the exact condition before changing it.

For the tests in RewardsTest, one helper opens HotelScreen through the rewards button and the chosen tab. It taps the second hotel, opens the air_line_prices list, picks item 2, taps the first hotel, and returns the text of air_line_prices. The first entries should read "1000" for miles and "$25" for gift. Another helper clears C.CityList and Parameters.CityList before reaching a featured hotel. That way the Explore test shows HotelScreen with "Las Vegas, NV" in city_name and two hotels listed. For dates, I push both through the real DatePickerDialog, 20 and 23 days ahead, then idle the main looper. BookScreen's check_in_info and check_out_info should then match in mm/dd/yyyy form. The unlock test uses 300 owards and checks both views.

Edge cases: the repick test only works if the second list really is shorter than three entries in the fixture data. The date test must press the positive button rather than setting fields directly. That way it exercises the newly wired listeners.